Live lessons cannot yet be shared as a WeChat mini-program with its code, or matched to the user's picked exam. The module has no way to get the app's web id, the live mini-program page, the code server, the user's WeChat profile, or to save the picked exam. It needs these so sharing and category-aware live lists work.

Today the AppService interface gives feature modules a few app-level values, such as getSecondCategoryId(Context), and handleUrl for banner links. The live share helper now builds a mini-program scene string with the web id. It draws a mini-program code from a server URL for the live detail page. It needs the user's WeChat profile for the share card. None of these can be reached through AppService, so the module would have to call into the app's GlobalConfig, ApiConfig and PrefStore directly.

I'll add getWebId, getLiveMiniProgramPath, getQrCodeApiUrl, getWeChatUserInfo and saveSelectedSecondCategory to the interface. AppServiceImpl backs each one with a thin delegate, except getLiveMiniProgramPath, which returns the fixed path "pages/live/detail". The save method takes an int, which matches PrefStore.setSelectSecondCategoryId. The getter still returns text. getWeChatUserInfo should yield empty when there has been no WeChat sign-in. A test should check that each method returns the configured value and that the saved category comes back from getSecondCategoryId.